The news list repository's flow emits from inside its try/catch. An exception thrown by a downstream collector gets caught and turned into a second, error emission, which breaks Kotlin flow rules. Collector failures should propagate unchanged. Network and parsing failures should still arrive as error results.

Right now the `flow { }` builder calls `emit` inside the `try` block. `emit` runs the downstream collector synchronously, so anything the collector throws surfaces at that call. The surrounding `catch (e: Exception)` then catches it and calls `emit` again with `ResourceAPI.error`. That violates exception transparency, and the flow machinery probably rejects it with an IllegalStateException rather than letting the collector's own exception through. Wrapping the emit in its own narrower try/catch doesn't help, because the catch would still sit around the collector's code.

My plan is to treat the try/catch purely as an expression that produces the value: the success wrapper, the error wrapper, or null when any link in `cruiseNews?.response?.news?.newsItem` is null. Then I emit once, after the block, only if the value is non-null. That keeps today's behaviour where a null chain completes the flow without emitting anything. It also keeps the fallback error message and leaves `flowOn(Dispatchers.IO)` as it is. A test should check three things. A collector that throws on the success value should see its own exception, not an error emission. A failing fetch should still emit one error. A null payload should emit nothing.